After tapping a product in a test, the tapProduct helper returns once the stock text has loaded, but the unit spinner may still be unselected. Tests then have to wait for the unit again themselves. The helper should return only when both the stock and the unit are ready.

Right now tapProduct clicks the product row's linearlayout and waits until stockInHandTxt no longer starts with "loading". Then it calls idle(). The unit spinner Stock_Unit_spinner is probably set by a separate async step, so it can still sit at index 0 when the helper returns. Callers in EntryTest work around this with their own waitFor on getSelectedIndex() == 2, sometimes more than once in one test. The offline test's addLine probably relies on tapProduct as well. I'll widen the single waitFor condition so it also needs the unit spinner's selected index to be greater than 0, and rename the label to "the stock and unit". The combined wait makes the trailing idle() redundant, so I'll drop it.

I check for "> 0" rather than a specific index because products can have different units. The helper only needs to know that some real unit is chosen. Index 0 is probably a placeholder entry. The EntryTest call sites can then assert the selected index directly with assertEquals(2, …), and the redundant second wait before addToCart can go. The tests should show that right after tapProduct the unit is already selected, with no further waiting.